If the network is closed while the phone is still connecting to the host, the pending connection can still reach the host afterwards, and the connection thread may linger. Closing should end the attempt cleanly, so that no late connection arrives after the user has closed the network.

Today `disconnect` in TCPSocketConnect disconnects the socket and stops `writeRunnable`, but the connection thread probably stays in its wait on `lock` and never ends. In TCPSocketFactory, a socket that is still connecting makes the shutdown calls throw. The catch only prints the error, so the socket is never closed and its pending connect can still complete to the host. The fix is to close `mSocket` in that catch, and to have `disconnect` notify `lock` from a short-lived thread so the waiting connection thread ends. I use a separate thread because the caller may not be able to hold `lock` without blocking. In Net, the starter thread reads the static `connect`, which a later start may already have replaced. I capture the new instance in a local instead. In `getStart1` I also disconnect any previous connection first.

The test fills a listening socket's backlog of 1 with two client sockets, so the phone's connect waits. It then starts the connection with `Net.getStart`, closes it with `Net.getClose`, and accepts the two filler sockets. After that, it must see no third connection arrive within a 3-second accept timeout.